The phone-login panel is hard to read because its names don't say what they hold. The dialling code of a country (such as "+86") is called `onCode`. The popup's width field is a bare `w`. The countdown timer for the SMS button is `mJsTimer`, although nothing about it is JavaScript. The country picker method is misspelled `showCountryCod`. Locals are called `textString` and `textString1`. Please give these clear, accurate names so the next person can follow the login flow without guessing. Behaviour must stay exactly the same.

MobileAuthViewPanel drives the phone login. It reads the number from `mobileTv` and the SMS code from `mAuthCode`. It shows the selected country's dialling code in `tvCountryCode`. It requests a code through "/sms" and then registers or logs in through "/mobile". The meaning of every name I'm touching comes from its use. The `onCode` field of CountryCodeBean is what the label shows and what "/sms" sends as `sms_area`. The bean's own doc calls it the dialling code, so `dialCode` is the honest name. Inside the text listeners and the check functions, `textString` is sometimes the phone number and sometimes the code, and `textString1` is the code. Naming them `mobile` and `code` makes the rule "next is selected only when both are non-empty" readable at a glance.

The other names are similar. `mJsTimer` is just the TimerDelegate behind the resend countdown in `startTimer` and `stopTimer`, so `mTimer` is enough. `showCountryCod` is a typo for `showCountryCode`. On CountryCodePanelPop, `w` sits next to `anchorHeight` and is filled from the input frame's width, while `anchorHeight` gets twice the frame's height. Calling it `anchorWidth` makes the pair symmetric. The popup's own sizing check, which applies the value only when it is greater than 0, needs to follow the rename.

I'm keeping this a pure rename. It would be tempting to fold the two identical `setOnAfterTextChanged` bodies into one helper, but that is a separate edit, and I want this one to be easy to review as behaviour-neutral. The same goes for the two different `sms_area` values. "/mobile" sends `mCurrentCountryCode.code.toString()`, while "/sms" sends the dial code. I only rename the field and adjust the comment that names it. Whether the two requests should agree is a question for separate attention; I'm not settling it here.

Renaming a property of a data class reaches further than the panel. Every reader of `onCode` has to move to `dialCode`, including the popup's list labels, which are built from `name` and the dial code. The compiler will flag the reads. I still need to check a few things by hand: any constructor calls that pass `onCode =` as a named argument, and how `KKUtil.createCurrentCountryCode` builds its bean. Positional construction and destructuring keep working because the parameter order doesn't change. I should also confirm the bean is never serialized or parsed by field name, for example through Gson or saved preferences. In that case a rename would silently change the stored or sent keys. It is probably only the hard-coded `all` list, but I'll look. Nearby in the same cleanup, a few other misleading names get fixed as well, such as the TikTok callback parameter that was also called `mAuthCode` and the "clash" helpers that really deal with crashes.

Edge cases stay as they are. When the input frame isn't laid out yet, the width and height fall back to 0 and the popup keeps its layout size. A China region still gets the strict `RegexUtils.isMobileExact` check, and other regions only need a non-empty number. The empty-code toast and the timer restarting with fresh listeners on each request are untouched.

A test should fix the observable behaviour so the rename can't drift. After picking a country, the label and the `sms_area` of "/sms" should both carry that country's dial code. "/mobile" should still send the region code. The next button should be selected only when both fields have text. The picker list should show each country's name followed by its dial code, with the current one checked. Compilation plus those assertions is enough assurance here.